When the main project has no cave name or unit set, the report header literally prints "null", for example "Cave: null   Unit: null". Missing values should appear as blank, so a freshly created or partially filled project still produces a clean report.

In startBuildReport the header is built by plain string concatenation of core.mainCaveFile.getCaveName() and core.mainCaveFile.getUnit(). Java turns a null reference into the text "null" during concatenation, so any project where either field was never set shows that word in the report. The survey data copy and the background Task do not depend on the header text, so the fix is limited to the header line.

I'll wrap each getter in Objects.toString(value, ""), which gives an empty string for null and the value's own text otherwise. That means adding the java.util.Objects import. Checking each value inline with a ternary would also work, but it repeats the getter call and is harder to read. Defaulting inside the getters would change behaviour for every caller, and I haven't checked whether others treat null as meaning "unset". A test should build the report with a null cave name and a null unit and assert that the header starts with "Cave:    Unit: " and contains no "null". It should also confirm that set values still print unchanged.